When a search retry job is cancelled, for example because the screen closes mid-request, the cancellation is treated as an ordinary failure. The user then sees an error message and cancellation stops propagating. Cancelling the job should end it quietly, with no error shown.

In SearchRequestJob the body runs ConversationTask on Dispatchers.IO and then calls loadAssistantAnswer, both inside one try. The catch for Exception turns any failure into errorState.value via getErrorMessage. CancellationException is an Exception, so when the coroutine is cancelled during withContext or the load, this catch swallows the cancellation and writes an error string as if the network had failed. Structured concurrency then breaks: the coroutine finishes normally instead of as cancelled.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one that rethrows it. The user-facing error path stays as it is for real failures. Narrowing the Exception catch to specific failure types would be riskier, because getErrorMessage probably relies on seeing arbitrary exceptions. The other repository-call sites with broad catches get the same treatment. A test should cancel the job mid-request and assert that errorState stays untouched and that the job ends as cancelled.